EmptyViewAdapter inflates its row layout by a bare integer resource ID, which nobody can read and which silently breaks whenever resource IDs are regenerated. The adapter should reference its empty-view layout by name so it stays correct and understandable across builds.

In onCreateViewHolder, EmptyViewAdapter passes the literal 2130903246 to layoutinflater.inflate and wraps the result in an EmptyViewHolder. That number is a generated resource ID. It says nothing about which layout it means, and if the resource table shifts it can point at the wrong layout or at none. The fix is to refer to the layout through the generated R class. That needs an import of com.fenrelor.syb.R, and the layout it refers to is item_empty_view. Keeping a named constant in the adapter would only move the magic number somewhere else, so the symbolic reference is the right choice.

I need to check that item_empty_view exists under that name and holds the views EmptyViewHolder looks up. Other adapters probably use the same raw-ID pattern and are being converted alongside this one. Inflation still passes viewgroup with attachToRoot false. A test should inflate the adapter's holder and assert that the expected child views are present.